The ping command builds the ping value it puts into messages in a roundabout way: it wraps an already-converted string in a StringBuilder just to turn it back into a string. This is cleanup only. The self-ping and other-player messages should read exactly as they do now, while the conversion becomes plain and easy to follow.

In CommandPing, both the self branch (pinger == p) and the other-player branch take PlayerReflections.getPing, convert it with String.valueOf, wrap that string in a new StringBuilder, and call toString again. The builder adds nothing. It is leftover noise that makes a reader wonder whether some formatting happens there. The cleanest fix is to use String.valueOf on the ping value directly. I won't fold the two branches together or change which config keys are used. ping-command stays on the self branch, pingother-command stays on the other branch, and the %ping% and %player% replacements stay the same.

The same kind of cleanup belongs elsewhere. CommandAlertPing builds p.getPing() through a StringBuilder, and Events copies key into a pointless maxpong variable. Any test only needs to confirm that the string for a given ping value is unchanged, for example that a ping of 0 still shows as "0".